A user's head image should appear on the profile and other screens as soon as they open, including when the network is slow or down, and should match the picture they last chose on this phone. Today there is nothing that keeps that picture on the device, so screens depend entirely on loading it from the saved head image address. Several screens also need shared helpers for this: turning a file path into a picture, reading the notice list, and knowing whether to skip the app-icon badge count on Xiaomi launchers, which badge from the notifications themselves.

This utility class already reads the saved notice list from JSON through loadNoticeList, which returns an empty list rather than null, and it has isMiui. It has nothing for images: no way to keep the user's head image on the device and no common way to show it. So each screen would have to go back to the head image address stored in the "jiangxidangjian" preferences under "userheader" and wait on the network every time. The new screens and adapters being written probably call into this class under a few different names, so I want those calls to work without renaming each one.

My plan is to write the head image as a PNG file, "user_header.png", in the app's private files directory. Saving uses try-with-resources around a FileOutputStream and compresses at quality 100. Reading checks that the file exists before decoding it. loadHeadImage shows the stored bitmap when there is one. Otherwise it hands the stored address to Glide, which already builds in this project and handles caching and loading off the main thread. I considered caching only through Glide. But the point is to show the exact picture just chosen on this phone, before any upload is done, and a plain file does that in the simplest way. For the extra names (loadNotices, getUserHeaderBitmap, loadAvatar) I keep thin methods that pass straight through, so there is a single real code path for each. isBadgeUnsupported is just isMiui under a name that says why callers ask.

Edge cases. getBitmap returns null for an empty or null path and otherwise relies on BitmapFactory.decodeFile, which also returns null for an unreadable file. A corrupt stored file decodes to null, so loadHeadImage falls back to Glide. An empty "userheader" string reaches Glide as an empty load, which fails without crashing but clears the view rather than leaving it unchanged. Callers have to pass a real bitmap to saveLocalBitmap. Once the file exists it takes priority over the address, so whichever screen changes the head image needs to save the new one. I still need to check where the image is changed and where the user logs out, so a stale file is not shown.

Tests should check several things. Saving a bitmap and reading it back gives the same width and height. With no file, getLocalBitmap returns null. getBitmap returns null for an empty path. isBadgeUnsupported agrees with isMiui. loadHeadImage sets the stored bitmap when the file is present, and asks Glide for the stored address when it is absent.